WebViewLifecycleManager still builds against the old `kiosk.KioskStore` and a single generic dispatcher. It needs to follow the relocated KioskStore and the DispatcherProvider's named dispatchers, and it must handle its WebView on the main thread, because Android requires WebView work there.

Right now the manager imports KioskStore from `kiosk` and builds its scope from a SupervisorJob plus `dispatcherProvider.dispatcher`. The other code moving to `dispatchers.DispatcherProvider` picks a named dispatcher for each job. ActionUrlMapper and PurpleDynamicConfigManager use `io` for file and JSON work, and the generated WebViewLifecycleManagerFactory already takes `lifecycle.KioskStore`. This class has to follow both moves. For this class, `main` is the right choice: the scope collects lifecycle events, lazily creates a WebView on the first one, and pauses or resumes its process-wide timers, and WebView has to be created and used on the UI thread. A background dispatcher would be wrong here.

I could hard-code `Dispatchers.Main`, as RatingManager hard-codes `Dispatchers.Default`. I'd rather keep going through the injected provider so tests can swap in a test dispatcher. The KDoc's wording, "the provider's dispatcher", still holds. A test should drive lifecycle events through a fake KioskStore and check that no WebView exists before the first event and that exactly one is created once it arrives.